Several of our server-side integration tests (the collector test and the web action tests for graphs, graph tree and report view) each carry a long, nearly identical block of setup code. Each one builds a throwaway NMS home from conf and classes, recreates a dedicated database, points database_params.conf at it, creates the schema and starts the framework, Hibernate and relational metadata. The copies already differ slightly and will drift further. Every change to bootstrapping has to be made in each one. I want that setup written once and shared, so each test only says what is particular to it.

Today every affected test does the same steps in its @BeforeAll. It creates a temp directory and copies conf and classes into it. It reads the main DBParamsParser and opens a connection on the server URL with no database to drop and recreate the test's DB. It rewrites conf/database_params.conf with the new url, driver, user and password. It sets PureUtils.rootDir and the isConsole property and calls NmsUtil.readServerParams. It then runs jdbc.CreateSchema with NMS_HOME, closes its connections, and calls FrameworkAPI.init, HibernateUtil.getSessionFactory and RelationalUtil.initMetaInfo. The collector test copies through its own copy helper. The web tests walk the tree with Files.walk and REPLACE_EXISTING. So the copy step already differs between them.

I'll move this into a shared helper in com.adventnet.nms.util, next to WebTestServer. It needs two steps, not one. CollectorTest has to append ENABLE_RMI_SECURITY to conf/serverparameters.conf after the home is built and before readServerParams runs. So one call creates the home: a prefix, the DB name and the directories to copy, returning the Path. A second call starts it. It takes two boolean flags, and all four callers pass true for both. What each flag turns off in the startup sequence is my own design choice here. The web tests can chain the two calls. CollectorTest still needs the main parser's URL for its own db and url fields, so it keeps reading DBParamsParser itself.

The steps each test owns stay in place: useJDBC, webNMSModulesStarted, the Collector or DBServer callMain, and WebTestServer.start. The database name stays per test so the tests don't collide. Imports that are no longer used go away. The tests themselves are the check: each should still bootstrap and pass with unchanged assertions. The RMI-security flag in CollectorTest should still take effect, which proves the flag is written between the create and start calls.